Several unrelated methods across the app share the name onRequestRefresh, even though one returns an action URL, one builds a finish intent and one loads selected ids. The misleading name hides what each does. Each should get a name that describes its actual behaviour.

In this blacklist activity, onRequestRefresh refreshes nothing. It builds and returns the Intent that onBackPressed hands to setResult(-1, ...) just before finish(). Its own log line already calls it getFinishIntent. Its doc comment describes how the current type and the list are encoded, so that PUBLIC or an empty list reads back as PUBLIC next time. The name makes it look like a lifecycle or callback hook, which invites misuse. The same name appears with different meanings in several other classes, which makes searching for it useless.

I'll rename it buildFinishIntent. It is private, so the only caller is onBackPressed, and the body and logging can stay exactly as they are. The other renames belong to the same cleanup: getActionUrl in TencentLiveActivity and its DlnaUtils caller, returnToPhotoList in the photo preview and its click listener, isRefreshPending in the StarThemeManager caller, and the circle privacy helpers. Behaviour must not change, so a test only needs to confirm that the result intent on back still carries the same extras for each type.